The lunar content registry is harder to read than it should be. The journal item registered as "lunar_journal" sits in a field named SIGNAL, which hides what it is when it is referenced elsewhere. The creative-tab helper also casts each block to ItemLike even though a Block can be passed directly. I want the field name to match the item, and the needless cast and its import gone, so the registry reads plainly. Behaviour must not change: the same items appear in the creative tab in the same order.

Right now the item registered under "lunar_journal" stacks to 1 and opens the quest screen for a server player. Yet its field is called SIGNAL, so anyone reading creative() or another caller sees "signal" and has to scroll up to learn that it is the journal. The name looks like a leftover from an earlier idea for the item. Renaming the field to JOURNAL fixes that at the source. Adding a comment or an alias would leave two names for one thing.

In creative(), the loop casts each block to ItemLike before handing it to the output. Block already works as an ItemLike, so the cast adds nothing. Once it is gone the ItemLike import is unused and can go as well. The same kind of redundant cast appears around FRAGMENT and RATION in the warden drop and the citizen's ration check. I'm tidying those in the same pass so the content classes stay consistent.

This is a Java field rename, so every reference to LunarContent.SIGNAL has to move to JOURNAL, or the build breaks. I still need to search the project for other users, such as screens, recipes or quest code. The registry key "lunar_journal" does not change, so saved worlds and data files are unaffected. A test, or a quick in-game check, should confirm that the creative tab still lists the nine blocks, then the fragment, the ration and the journal, in that order, and that using the journal still opens the quest screen.